The facilities picker (HouseConfigureActivity) opens with a "加载中..." progress dialog but never fetches anything, so the list stays empty and the dialog never closes. The rent-seeking form now opens this picker, passing the city and house type. The picker should load the facilities for that city and house type from the server, close the dialog and show them, so users can pick facility requirements.

Right now getData in HouseConfigureActivity only calls showProgress. Nothing is requested and nothing is handed to the PageDataCallBack, so the list never gets rows and the dialog stays up. RentSeekLeaseActivity now starts this screen with startActivityForResult and puts "city" and "house_type_id" in the Intent. So I read those extras here (getStringExtra for city, getIntExtra with a default of 0 for the type) and pass them to RequestServer.showPremisesFacility with a SimpleHttpCallBack typed to List<FacilityEntity>. I'd rather follow the existing RequestServer/SimpleHttpCallBack pattern than write my own OKHttpUtils call, and I need to check that showPremisesFacility exists with this signature.

In onCallBackEntity I call super first, then hideProgress. Failures must close the dialog too, so the hide doesn't depend on isSuccess. Then I call callBack.loadData(1, facilityEntities, true). That assumes one page with no more to load, and facilityEntities may be null on failure. I need to check that the recycler view handles a null list. A test should check that the extras reach the request, that the list fills from the reply, and that the dialog is gone on both success and failure.